The splash presenter needs a way to turn on push messages at app start and to send the device's push token to the backend. Today nothing in the dependency graph supplies that, so the presenter has no injected object to call. It should get the Firebase-backed behaviour through normal injection.

ApplicationModule already provides app-wide services from the Application, such as the notification channel creator picked by OS version and the translation downloader. The push message interface, with its enable and uploadToken methods, has only one implementation, FirebaseEnabler, which takes an Application. But the graph has no binding that maps the interface to it. Until one exists, a presenter asking for the interface cannot be built. I'll add an unscoped @Provides method that constructs FirebaseEnabler from the Application. A version check like the channel creator's doesn't seem needed, since there's only one implementation.

FirebaseEnabler's uploadToken should call scheduleTokenUpload as a plain function taking the context, not as an extension on it. That is probably meant to match how that helper is declared, which still needs a check. A test should confirm that the graph resolves the interface to a FirebaseEnabler. It should also confirm that uploadToken only schedules work and returns without doing any network work itself.